The buttons in this screen's composition lambda do not go through the Material 3 button composable that the rest of the UI uses. The recovery button, the disabled settings button and the permission-launch button call a local ButtonComposable.button wrapper. Other screens have the same problem under names like Button and renderButtonWithColors. I want every button here to render through the standard androidx.compose.material3 Button, with the same arguments as today: the same enabled conditions, colours, content lambdas and flag values. That way these buttons behave and look like every other Material button and no longer depend on a separate wrapper.

Three branches of HudScreenLambda build buttons through ButtonComposable.button. The first enables its button only when the string held in the second MutableState is non-empty and HudState.isCloudRecoveryBusy() is false. It passes ThemeDefaults.buttonColors with HudComposables.accentColor, a HudPanelRenderer(5, …) content lambda, and the trailing values 805306368 and 490. The second branch remembers its onClick and passes a placeholder false that mask 510 overrides, leaving enabled at its default, with a SettingsScreenContent(…, 23) label and 510. The third builds a new PermissionLauncherAction on every recomposition and also passes a placeholder false that 510 overrides, with SettingsScreenContent(…, 25) and 510.

The argument list of ButtonComposable.button already matches the Material 3 Button signature position for position: onClick, modifier, enabled, then shape, colors, elevation, border, contentPadding and interactionSource, then content, composer, changed and default mask. Because the lists line up, I can point each call at ButtonKt.Button and import androidx.compose.material3.ButtonKt without reordering anything. I'm not rewriting the wrapper or giving it a new name. Other files use the wrapper under several names (Button, renderButtonWithColors), and the simplest way to make everything consistent is to call the library directly at each site. Any of those other names are handled in their own files.

Keeping the packed integers unchanged matters. 805306368 carries the changed flags, and the default masks 490 and 510 tell Compose which parameters were supplied and which to default. If they drifted, the colors parameter would be ignored in the first branch, or supplied nulls would be treated as real values in the others. Since the parameter positions are the same, the masks carry over as they are. I'm also leaving the enabled expressions untouched: the empty-string check and the busy check stay as they are, and the two hardcoded false values stay false. Those constants are only placeholders, since mask 510 defaults enabled to true, but changing them is not part of this task.

Once every call site across the files is migrated, I need to check whether ButtonComposable still has any callers. A test should confirm that the recovery button is disabled for an empty string and while recovery is busy, enabled otherwise, and that it uses the accent colour. It should also confirm that the other two buttons still render their SettingsScreenContent labels and stay enabled as they are today.